CT images from a U disk show the wrong greys. The viewer windows the raw stored pixel numbers, reading every sample as a signed 16-bit value. It ignores the file's Pixel Representation and its Rescale Slope and Intercept. A scanner-written CT file typically holds unsigned values with an intercept of -1024, so a window given in Hounsfield units (for example 40/400) lands on the wrong part of the data. Pixels above 32767 also wrap negative. Images should be windowed in the file's real units. The value range reported for a U disk series should be in those units too.

Today both the image-reading path and the U disk series path wrap the PIXEL_DATA bytes as a little-endian ShortBuffer and use those shorts directly. `dicomWindow` takes the file's own WindowWidth/WindowCenter when both are present. Otherwise it falls back to the lowest-to-highest range of those shorts. `window` maps the shorts through the window into grey pixels. The series info fills `iArray[7]` and `iArray[8]` with the short minimum and maximum. Nothing consults tag 0028,0103, 0028,1053 or 0028,1052.

The cause is a mismatch of units. A window centre/width in a CT file is expressed in rescaled values (stored × slope + intercept), not stored values. Take a stored 1064 with intercept -1024: that is 40 HU, which should sit at mid-grey under window 40/400. Windowed raw, it sits far outside the window and comes out white. When Pixel Representation is 0 the samples are unsigned, and reading them as signed turns anything above 32767 negative.

I'll add one helper that turns a read file into its values in real units, and have both paths call it. It reads the stored shorts, treats them as unsigned (masking with 0xFFFF) when 0028,0103 equals two zero bytes, and applies slope and intercept parsed as ASCII decimal strings. Those default to "1" and "0" when absent. DS values may carry padding, so I trim before parsing. A slope need not be integral, so the results have to be floats rather than shorts or ints.

I'll add a float overload of `window` and move the body there. The short overload converts its input to floats and delegates, so any callers that still hold shorts keep working unchanged. `dicomWindow` then works over floats, with its min/max seeded from `Float.MAX_VALUE` and `-Float.MAX_VALUE`. The series min/max in `iArray` stay ints, but the seeds must become `Integer.MAX_VALUE`/`MIN_VALUE`. Rescaled values can fall outside the short range, and an unsigned maximum above 32767 must not be clipped by a short-sized starting value. Each value is cast to int before comparing.

A few edge cases need thought. If Pixel Representation is missing, `dicom.get` returns null and the equality check fails, so the file is read as signed. That matches the described rule of unsigned only when the value is 0. A file with no rescale tags gets slope 1 and intercept 0, so signed files without them keep their current values and look as before. Float precision is ample for 16-bit data times a slope. Converting the whole image to a float array doubles its memory compared with shorts. That is acceptable for single slices.

The test should build a CT file the way a scanner writes it: unsigned values, Rescale Intercept -1024, and a region stored as 1064, i.e. 40 HU. With window 40/400 that region should show as mid-grey rather than saturated. The existing U disk test, where the first image has its window stripped, should still open its exams. It exercises the fallback window over the now-rescaled values. I'll share the mounting setup between the two tests so each only says how its first image differs.